Code that holds an account needs to know which provider it belongs to, but the account gives no way to get its descriptor as an `AttendeeWriter`. The account's descriptor is not always that type: only one rebuilt from a parcel is. We want every account to hand back its provider as an `AttendeeWriter` with the key, name, tags and server URIs it was created with. This matters because the provider-based setup code works in terms of `AttendeeWriter`, and accounts should plug into it whether they were made fresh or restored from a parcel.

Right now `BasicAccount` keeps a `descriptor` and exposes only account-level accessors such as `getAccountType`. When it is rebuilt from a parcel, `readDescriptor` reads four values in order: a key string, a name string, a tags array and a flat services list. It wraps them in an anonymous `AttendeeWriter`. That wrapper's `servers()` walks the list in steps of three, taking URI, name and label from each triple. `settings()` is an empty iterator, and `options()` is the default `if_.a_2.m()`. An account built in any other way holds a descriptor of a different type. Going by its methods, `i()` gives the key, `name()` the name, `j()` the tags, and `l()` an iterator of `g2.e_2` services whose `a()` gives the URI. So there is no uniform `AttendeeWriter` view of an account's provider.

I'll add a public accessor. If the descriptor already is an `AttendeeWriter`, it returns the descriptor itself. Otherwise it builds one from the descriptor's key, name, tags and services. To avoid duplicating the parcel wrapper, I'll pull the anonymous class out into a private static named class holding the four fields. `readDescriptor` then becomes a one-line construction, and the new accessor reuses the same class. Building the services in the same flat layout the parcel uses keeps one code path for `servers()`, so I don't need a second adapter over `g2.e_2`.

The main edge case is the triple layout. `servers()` only takes a group when `i + 2 < services.size()`. If I added just the URI per service, every entry would be dropped or misaligned. So each service adds its URI followed by two empty strings for name and label. That loses any service name or label the original descriptor has. Whether that matters to the setup code probably still needs a look, since the parcelled form carries a name and label for each service. The URI goes through `toString()` and back through `URI.create`, which should round-trip for valid URIs. `settings()` and `options()` stay empty and default, as they are today.

Tests should cover three things. First, an account restored from a parcel returns the very same descriptor instance from the new accessor. Second, an account with a non-`AttendeeWriter` descriptor yields the matching key, name and tags. Its `servers()` should return one entry per service, with the right URI and empty name and label. Third, an account with zero services gives an empty iterator. A parcel round trip should behave exactly as before the extraction.